Scene worlds each play their named cutscenes through different stage classes: SceneStage here, and AnimationStage, CutsceneStage or BaseIntroStage elsewhere. This makes cutscene playback inconsistent and harder to maintain. XScene12 should play cutscene_1, cutscene_2 and its fairy cutscene_3 through the same single cutscene stage type the other scenes move to, keeping the current order and behaviour.

XScene12World.playCutscenes builds two SceneStage instances named "cutscene_1" and "cutscene_2" and passes them to startStages. It also passes a FairyCutsceneStep named "cutscene_3". FairyCutsceneStep is an inner class that extends SceneStage. In its onStart it clears the fairy's slot keyword so the idle animation stops. The other scene worlds are moving from their own stage classes to FluentSpineStage, so this scene should follow and not be the one that still depends on SceneStage.

The change is to swap the import, replace both direct instantiations, and re-parent FairyCutsceneStep onto FluentSpineStage. A per-scene wrapper would keep the inconsistency alive, so I won't add one. FluentSpineStage has to provide a fluent withName that returns something startStages accepts. It also has to provide an overridable onStart so the fairy override still compiles and runs. Both still need a look before I rely on them. I also want to confirm whether FluentSpineStage calls any start hook that SceneStage did not, because that could change when the idle animation stops. A test should check that the three cutscenes still play in order under their names. It should also check that cutscene_3 still stops both fairies' idle animation when it starts.